Dragging a finger from one of the handles at the corners of the cell selection scrolls the sheet instead of stretching the selection. That makes it impossible to select a range by touch. A drag that starts on a corner handle should extend the selection to the cell under the finger. A plain tap on that handle should still select the cell. The validation drop-down list must keep working.

Today SheetView.onTouchEvent passes the raw event to ValidationList.onTouch before anything else. ValidationList reads the view coordinates from the event itself, which still include the row and column headers. It hands those to selection.selectAt unchanged. For the list items it converts them with CellRangeUtil.toSheetPoint, which subtracts the header sizes. So one handler mixes two coordinate systems. To route a corner-handle drag to the select border, I need the cell-area point anyway. SheetView already computes it a line later for the fill handle. I'll compute x and y once and pass them to every touch handler. ValidationList.onTouch then takes x and y as arguments. It tests the item bounds with containsPoint(x, y), so it no longer needs the ab import or CellRangeUtil. toSheetPoint becomes a pass-through for the other callers that now get cell-area points. Those callers still need a look to confirm they all receive points in that form.

In SheetView, an ACTION_DOWN on selectBorder.hitTestArrow sets a selecting flag, which is not set while editing. While the flag is on, events go to selectBorder.onTouchEvent, and onScroll returns early so the sheet stays still. The flag clears on ACTION_UP. The list check stays first, so an open drop-down still takes its touches. The drag helper in the test has to send several move steps, not a single jump. A test should then pin that a drag from D4's top-left handle to B2 leaves the selection as B2:D4.